Callers reach the database through the `DbUtils.getDb()` getter call, a Java-style accessor that reads awkwardly in Kotlin code. We want the database accessed as an ordinary Kotlin property on `DbUtils` everywhere, so call sites read consistently and idiomatically, with no change in behaviour.

In `ResourceAddManger`, the PPT resource path and the class-record path both build a resource, set `parentPath`, `bookBean` and `appType`, and insert it through `DbUtils.getDb()` before posting a notification on the main thread. Elsewhere, such as `InitIntentService`'s cleanup of failed downloads and micro-lessons, the same `getDb()` call is repeated. Once `DbUtils` exposes the database as a property (`DbUtils.db`), the explicit getter call is the non-idiomatic form, so every call site should switch to the property.

The switch is purely mechanical. The DAO calls, their order and the `launch(Dispatchers.Main)` notification stay as they are. If `db` is a plain property that still returns the same instance as before, behaviour is unchanged. I still need to check how `DbUtils` initialises it, lazily or otherwise. I also need to sweep the remaining files for leftover `getDb()` uses so the build compiles. Existing tests on resource insertion and the posted event should pass unchanged.